The address search map opens centered on a fixed starting point and never shows where the user actually is. It should locate the device and, on the first fix, move the map to the user's current position so nearby addresses are easy to pick. Location tracking must stop when the screen closes.

Right now SearchAddressActivity animates the map to currentPoint at the end of its setup and goes no further. Nothing asks the Baidu location SDK for a fix, so the map stays wherever currentPoint puts it. The network-point map screen being written alongside this one already does the same job with a LocationClient, a registered BDLocationListener and a first-location flag. I'll follow that pattern here instead of building something new. I create a LocationClient, register myListener and start it right after the initial animateMapStatus. The listener should recenter only on the first fix, so later updates don't keep pulling the map away from where the user has panned.

The client has to be released. I'll stop it in onDestroy before the geo and suggestion searches are destroyed. That keeps callbacks from arriving after the activity is gone. The listener should still guard against a null location or a null map view. I need to confirm that mLocClient, myListener and its first-fix logic exist as fields in this class, and that the location permissions and the SDK service are declared in the manifest.

A test should check three things:
- the map recenters exactly once, on the first location,
- a null location is ignored,
- the client is stopped on destroy.